The message-centre screen and the other new screens and listeners need to reach several helpers in the content utility class, but today those helpers cannot be called from outside it under the names the callers use. The callers cover content expansion, clearing notice badges, copying and sharing a talk, finding the last talk id, checking cache age, the voice notice popup, refreshing the talk adapter with a progress dialog, history timestamps, draft notices, the WeChat notice count and line-break formatting. Without these entry points the new screens cannot be wired up. The utility's internal behaviour must stay as it is.

The utility class already does the work the new callers need, through helpers such as dealContent, clearNoticeType0/1/3, copyToClipboard, shareTalk, getLastTalkId, isWithinOneHour, createVoiceNoticePopup, refreshAdapterWithDialog, saveLastTimeStamp, showDraftNoticeIfNeeded, getNoticeNum15/setNoticeNum15 and insertLineBreak. The code in MsgActivity and its listeners expects public static entry points under different, caller-facing names, and those entry points do not exist yet. I plan to add thin public static delegates that forward to the existing helpers. I prefer this to renaming or widening the existing helpers because their current call sites inside the class stay untouched. Two entry points, attachOperationDialog and initTalkAdapter, both forward to refreshAdapterWithDialog because callers use both names.

Some details need care. isCacheExpired would return isWithinOneHour directly, and the two names read as opposites, so I still need to check what the callers expect before relying on it. showHistoryToastIfNeeded gains an (int, long) overload that saves the timestamp. prepareTalkList passes a List, so it should resolve to the existing list-taking form, if that form exists with that signature, which I still need to confirm. copyTalk reads talk.getContent() without a null check, so a null talk would throw. The notice-clearing delegates pass ignoreRequest through unchanged.

The other files change alongside this one. MsgActivity is new, and VoaCommitActivity gains similar package-level wrappers for its listeners. Whether every caller compiles against exactly these signatures still needs checking across the project. Tests should confirm that each delegate forwards its arguments unchanged: copyTalk should put the talk's content on the clipboard, setNewWechatCount followed by getNewWechatCount should round-trip the value, the two overloads should dispatch correctly, and isCacheExpired should return the same value as isWithinOneHour.